In SqlInsertBuilder, the SQL-building loop declares local iterators named after the builder's own `names` and `values` fields. This hides the fields and makes the loop hard to read. SqlUpdateBuilder has the same problem. The generated SQL must stay exactly the same.

Right now the insert method declares `Iterator<String> names = this.names.iterator()` and `Iterator<Object> values = this.values.iterator()`. Inside the do-while, `names` and `values` therefore mean the iterators, not the lists. The code works, but a reader can easily mix the two up, and style checkers usually flag hidden fields. I'll rename the locals to `nameIterator` and `valueIterator`. With the shadowing gone, the initialisers can drop `this.` and simply call `names.iterator()` and `values.iterator()`. SqlUpdateBuilder gets the same naming: `parameters` becomes `parameterIterator`.

The behaviour does not change. The do-while still runs at least once, which the empty check before it allows. The loop still stops when either iterator runs out. Both lists have the same length, so that condition acts as before. No new test is strictly needed. The existing insert tests should still produce identical SQL, including the first-item handling and the ", " separators.